The activity classes use leftover parameter names like paramBundle, paramView, pView and pResult in overridden callbacks. These names are unclear and inconsistent with Android conventions. Rename them to the conventional names (savedInstanceState, v, result, and so on) across the activities so the code reads clearly, with no behavior change.

In PaintIntroActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate, and onClick takes a View named paramView and reads its id. The names carry no meaning and differ from what Android's own signatures and most readers expect. I rename them to savedInstanceState and v, and update the single use of each inside its method. The window feature request before setContentView and the switch on the id stay exactly as they are. I keep the change to local names only: no logic, no new helpers, and no edits to comments.

The same cleanup applies across sibling activities. ParkActivity, TransportActivity and ShakeOrderActivity get the same onCreate rename. ParkActivity and ExamineActivity (pView) get the onClick rename. SendPlaneActivity's onResponse pResult becomes result. ShakeOrderActivity's localIterator becomes iterator. Parameter names are not part of the override signature, so nothing else needs changing. No test is needed beyond confirming the project compiles and behaves the same.